The video grid adapter is built on a base class and methods with unclear short names (e.a.a.a.a.a, R, g) instead of the list library's named multi-item adapter API. That makes it hard to read and maintain. It should use the library's public, readable API and keep the same two cell layouts and bindings.

Right now VideoAdapter extends e.a.a.a.a.a. Its constructor registers two item layouts, calling R(0, tab3_cell1) and R(1, tab3_cell2). It binds each cell in an override called g, which sets the title and description text and the cover image. Nobody can tell from these names what the class is or what the methods do. The same style shows up in Tab1Adapter, AccountAdapter, VideoModel's interface and Tab3Fragment, so I am moving them together. I am not writing a local wrapper. Instead the adapter extends BaseMultiItemQuickAdapter directly, registers layouts with addItemType and binds in convert. That way the code matches the library's documented behaviour.

The multi-item base only resolves view types if the model implements MultiItemEntity. So VideoModel has to switch to that interface too. I also need to check that its item type getter returns the type field, because otherwise every cell might land on one layout. Tab3Fragment has to use setOnItemClickListener and getItem for its cast. A test should check three things: type 0 items inflate tab3_cell1 and type 1 items inflate tab3_cell2, title, des and img are bound, and a tap returns the right VideoModel.